Two calls in the order API do not fit what the app needs. The "buy X take Y" promotion check hands the screen a whole list of products, but the promotion offers at most one product to take. The screen wants that single product, or nothing when there is no offer. Sending a typed list of items to the market still posts to a separate order-request endpoint. Instead, those items should be saved as a new shopping list of the customer in that market, named after the typed text. Success still gives null and failure gives the error message.

Right now checkPromotion passes the caller's callback straight to productsCall, so the callback gets (List<Product>?, String?) from GET /promotions/{promotionId}?product_id=. The callers want a single product, because the promotion gives the customer at most one thing to take. I am keeping the endpoint and productsCall as they are. I only wrap the callback so it gets products?.firstOrNull() and the error. That gives null both when the request fails and when the list comes back empty, which matches "the promotion offers none". The doc comment should say that the callback gets (product, errorMessage). I could add a separate single-product parser, but that would duplicate productsCall for no gain. The header listing still describes this endpoint as returning {"products": [Product]}, which stays true.

sendOrderRequest currently builds a JSON array by hand, turning Maps directly into objects and other items through Gson. It adds observation and phone and posts to /markets/{id}/order_requests through sendForStatus. The wanted behaviour is to store the items as a new shopping list named after the observation, and saveList already exists for lists. So I delegate to saveList(marketId, null, observation, phone, items, null, false) and pass its error-or-null result through. The null id should mean "create new". I still need to check what the last two arguments mean in saveList and confirm that false is right for a new list. I also need to confirm that saveList serialises Map items and Product-like items the same way the old loop did. Since order_requests is no longer called, I remove it from the endpoint listing in the header comment. Any server stubs for that route may need a look too.

Tests should pin down several things. A promotion that returns two products hands the callback only the first one. An empty response gives (null, null). An error gives (null, message). Sending an order request creates a shopping list with the typed name and the given items, and reports null on success.